ApplicationInfoRepositoryImpl can't be built by the DI graph today because it exposes no injectable constructor. That forces someone to write a hand-made factory just to hand it AppInfoDataSource and AppVersionConverter. We want Dagger/javax-inject to create it directly, like many other classes across the codebase.

ApplicationInfoRepositoryImpl currently has a plain primary constructor that takes an AppInfoDataSource and an AppVersionConverter. The injection framework can't build a class like that by itself. Something has to call the constructor explicitly, probably a provides-style module method, and that is boilerplate repeated across the project. The same sweep is happening elsewhere: use cases, converters, data sources and analytics classes are all gaining an injectable constructor. So the fix here is to mark the constructor for injection with javax.inject rather than keep or add a provider method. The class stays public and its constructor parameters don't change.

The graph still needs a binding from the ApplicationInfoRepository interface to this implementation. I also need to check that AppInfoDataSource and AppVersionConverter are resolvable themselves. If an existing provider for this repository stays alongside the new path, the result is probably a duplicate binding, so that needs a look. A graph compile test, or at minimum a successful build, should confirm the repository resolves.